The logger sits in a bare top-level `logging` package, outside the app's `app.*` namespace. Its switch-on call is named `record(true)`, which reads like logging a value rather than turning logging on. Callers should import it from the app namespace and call it by a name that says it enables logging.

Right now the widget provider imports `AppLogger` from the `logging` package. When it receives the `vn.io.theloi.originublock.WIDGET_TOGGLE` action, it calls `AppLogger.record(true)` before it reads `AppStateHolder.state.value`. `FilterAutoUpdateWorker.doWork()` starts the same way. The name `record` hides that this call turns logging on. The package also sits outside the `app.*` layout that the other imports here use, such as `app.config` and `app.vpn.ui`. The plan is to move the logger under `app.logging` and rename the method to `setEnabled`. I'm keeping the boolean argument and call order as they are, so behaviour should stay the same.

Every caller has to change in the same pass, because both the import path and the method name break compilation. That covers the widget, the worker, and probably the VPN service and activity too, which still need a check. The logger itself needs its package declaration and method renamed. A compile is the main check. A small test should confirm that `setEnabled(true)` really turns logging on, the same as `record(true)` did.